Two paths in the FCM listener service fail when data is missing. An incoming push with no group id crashes the grouping logic, because the group name lookup dereferences a null id. When registering the token fails and the request had no uid, the failure is never logged and only a stack trace is printed. Both cases should be handled: the notification should still be built without a group name, and the token-failure event should still be recorded.

In the notification-building code, `pushNotification.getGroupId()` can probably return null, and calling `groupId.equalsIgnoreCase("1")` on it throws a NullPointerException before any name is chosen. I can reverse the comparisons to `"1".equalsIgnoreCase(groupId)` and the same for "2" and "3". A null id then matches none of the branches and `notificationGroupName` keeps whatever it held before. That reads better than adding an explicit null guard, and it matches what happens today for an unknown id. I still need to check how a null group name is handled further down in grouping.

In the Volley error handler, `jsonObj.getString("uid")` throws JSONException when uid was null and so never put into the object. The catch then swallows it, and `logTokenFailedEvent` is never called. I plan to read the key with `optString("uid", null)` so the call receives null instead of aborting. `id` and `registrationCode` stay on `getString`, since the comment only says uid may be absent. I should make sure `logTokenFailedEvent` accepts a null uid. Tests should cover three cases: a push with a null group id builds a notification without crashing, a token failure with no uid still logs the event, and a token failure with a uid passes it through unchanged.